The confirmation check compares the dialog's result against a bare 0, so readers cannot tell which button counts as "confirmed". It should state plainly that only OK confirms, and that Cancel or closing the dialog is a refusal, without changing behaviour.

Right now `confirmar` returns true only when `GerenciadorMensagens.getInstancia().exibirConfirmacao(mensagem)` yields 0, and the comment just says 0 means yes. That value is probably a Swing option-pane result, and in Swing 0 is the OK/Yes choice. Cancel and closing the dialog return other values, so they are already refusals. The logic is correct but the literal hides its meaning. I'll compare against the named Swing constant for OK, import `JOptionPane`, and reword the comment to name OK, Cancel and closing.

Since the OK and Yes constants are both 0, the two are interchangeable at runtime. Which name reads best depends on the option type `exibirConfirmacao` passes to its dialog, and I still need to check that. If it shows Yes/No buttons, the Yes constant would be the more honest name, with identical behaviour. Nothing else needs changing. A test should stub the message manager so that 0 gives true and any other value, such as -1 or 2, gives false.